DeferredRunnable's imports point at short, unclear package names like l0, se, v0 and wk that probably don't resolve to real classes, so the file fails to compile. They should resolve to the actual AndroidX, Firebase Installations and video-player controller types, with the runnable's dispatch behaviour unchanged.

DeferredRunnable holds a kind, a target and a boolean flag, and dispatches on kind. Its body refers to h_2, d_2, f_2, x0_2 and i_2, but these are imported from packages such as l0, se, v0 and wk that probably don't exist in the project, so nothing resolves. By their use, they are ContextCompat, FirebaseInstallations, FirebaseInstallationsException, ViewCompat and the doikki ControlWrapper. The same mappings show up elsewhere: wk.i_2 becomes ControlWrapper in the player views, and the v0 names become ViewCompat, WindowInsetsCompat or OnApplyWindowInsetsListener.

I'll import the real classes under those same short names with import aliases instead of renaming every use in the body. That keeps the body untouched and the risk low, and it matches how the other files are being fixed. Readable names can come in a later pass. I still need to check that each call made through x0_2, h_2 and d_2 really exists on ViewCompat, ContextCompat and FirebaseInstallations, and that whatever is caught as f_2 fits FirebaseInstallationsException. The test that matters is a clean compile, plus confirming that each kind still dispatches to the same call on its target.